On the splash screen, the background location service gets started again on every launch, even when it is already running. The comment in the code says it should start only when it is not running. The guide image request also still uses the old request-parameter type, while the rest of the app is moving to the shared parameter type and signing helper. The launch path should use the same types as the rest of the app and start the service only once.

In StartA the guard before startService asks AppUtil.isServiceRunning whether "com.dalribex.LocationService" is running. That name probably doesn't match the fully qualified name of the LocationService class that is started right below it. If so, the check can never report the service as running, and every launch calls startService again. The cause is the string, not the check itself. I'll change it to "com.dalribex.service.LocationService", but I still need to confirm that this is the package where LocationService lives. I'm keeping a string rather than deriving the name from LocationService.class, because a string is what isServiceRunning already takes here. A test should launch twice with the service alive and assert that startService isn't called the second time.

getHttpImg builds a loopj RequestParams with add() and passes ParamsUtil.getParams(params) to client.get as a separate params argument. Other new classes import android.volley.RequestParams and go through ParamsUtil, so I'll switch this file's import to that type and call put(). ParamsUtil.getParams probably now returns a query string when given the new type. That means I append its result to the "system/guide?" URL instead of passing it as a second argument, and I need to check its exact return type and format. The AsyncHttpClient, the 3000 ms timeouts and the failure fallback stay as they are. A test should check that the request URL carries the signed type parameter.